The test Javadoc comments open with codes such as "J26" and "J59". Nothing in the project explains these codes, so a reader gets no meaning from them and they make the comments harder to read. Each comment should describe only the behaviour its test checks, in plain words.

The Javadoc in ContractFangDetailsActivityTest and in the sibling test classes starts with codes: "J26:" on refusedContract, "J26 other states, J59:" on otherStatesAndRefusal. The rest of each sentence already says what the test checks: the title, reason, labels, fields, grids, fold and refund entry, or the QR through QrCodeRefreshEvent for "02" and edit when update is "true". The codes add nothing a reader can use, and keeping them in sync with some outside list would be extra upkeep.

I am removing the codes and leaving the behavioural description word for word. Where a code was the subject of the sentence, as in "J26 other states", I rewrite it as plain words, "Other states:", so the sentence still reads correctly. The same cleanup applies to the Jia details, Code, Jia step-two and Fang photo-step tests. In FangPhotoStepsTest, codes like J38/J40/J42 become phrases such as "the photo steps". Only comments change, so no test behaviour can change and no new test is needed. The suite should still compile and pass unchanged.